The classes imported from the `com.google.android.libraries.navigation.internal.dispatch` package, such as `c_2`, `f_2`, `n0_2`, `o0_2` and `y_2`, now need to resolve from `com.google.android.libraries.navigation.internal.pk`. Every consumer across the codebase should import them from that package so the project compiles against it consistently.

This file imports `c_2`, `f_2`, `n0_2`, `o0_2` and `y_2` from `navigation.internal.dispatch`. Many other consumers import the same classes and siblings, among them `d0_2`, `g0_2`, `h0_2`, `k_2`, `r_2`, `u_2` and `z`. All of them are to point at `navigation.internal.pk` instead, so the old imports would break once the classes are addressed there.

The fix is a plain rename of the import path, keeping the same simple class names. Usages in the body probably need no edit. I prefer explicit per-class imports over a wildcard because it matches the surrounding style. The neighbouring `proto` and `concurrent` imports stay as they are.

The work is mostly sweeping every file, including ones I haven't opened yet, so that none still references `dispatch`. A full compile is the real test. Afterwards I will grep for any remaining `navigation.internal.dispatch` references, which should find none.